Code around the farms empire view reads app-wide state inconsistently. Some places read public fields such as the current village id, and others call helpers with confusing or misspelled names. The calls should be unified onto one consistent set of accessors on the application class, so that callers agree on the current settlement and nothing reads stale or duplicated state.

FarmsEmpireView does two things this affects. When a row is clicked, it loads the village through AsyncServiceFactory.getVillageAsyncService with a VillageResultCallback built from presenter.listener. When it binds a row, it compares PelriRelV6App.currentVillageId with the item's id to decide on the golden highlight and the trailing padding. The application class is moving to accessor methods. The current settlement comes from getSettlementId(), which also replaces the misspelled getCurrentSettlemetnId elsewhere. So this view should stop touching the raw field and call getSettlementId() for the highlight check.

The presenter's field is now named callback, so the click handler passes presenter.callback to VillageResultCallback. The same replacement of currentVillageId also has to happen in EmpireHousesFragment, FarmsEmpireFragment and HoldingDialogController, so every highlight and dialog branch agrees. Tests should pin down two things. The row whose id equals getSettlementId() gets the golden background. A click on a row still triggers load(id, 1) with the presenter's callback.